Every method of the web content manager just forwards its arguments and a fixed number to a native bridge. The class has no readable Java behaviour: nobody can see, step through or change how the SDK sets up a WebView, picks a page, builds the request data or tears the view down. Other managers and API classes are moving to plain Java at the same time. I want this class to work in Java too. The public methods (initWebView, loadWebUrl, bindWebView, releaseWebView) must keep the same signatures, so callers do not change.

Right now each method in WebManager passes its arguments plus one trailing integer to JniLib1561601075, from 1232 to 1243. The private getters cast whatever comes back to String, and isWebEnabled returns a primitive boolean. The Java side defines no behaviour. The class comment itself says the method bodies live in a native library. The facade, SdkApi and the bind fragment are being written out in Java in the same effort, so WebManager has to follow. Otherwise it is the one place that still depends on the bridge.

I am keeping every signature and rebuilding each body from the collaborators the project already has. The URL getters read from DataManager.getInstance().getInitData(context): getOfficialUrl for the home page, getUserAgreementUrl for the agreement, getHelpUrl for help and getAppealUrl for the service page. Network state comes from AppContextHolder.isNetworkEnabled. I considered writing WebView settings inline in initWebView. I chose not to, because WebViewHelper already holds the project's WebView configuration. Constructing it with null handlers and 0 applies those settings without attaching page callbacks, and keeps the behaviour in line with the other web screens.

For loading, getWebUrl treats an empty argument as a request for the home page and otherwise uses the argument as the URL. getWebData builds the post body. If DataManager has a signed-in user, the body starts with userid and sessionid. Any page-specific data follows, with an ampersand only when something is already there. loadWebUrl checks the network first. When the network is down, it shows the "cw_string_error_network_disconnected" string through AppContextHolder.showMessage and does not touch the WebView. When the network is up, it logs the URL and calls postUrl with the post body as bytes, so the session goes along with the request. bindWebView is then just initWebView followed by loading the home URL.

releaseWebView must not leak the view. If the WebView still has a parent, I remove it from that parent as a ViewGroup. Then I call removeAllViews and destroy. A WebView that was never attached skips the parent step and is still destroyed.

Edge cases. With no user, the post body is either empty or only the page data, with no leading ampersand. With both an empty user and empty data, postUrl gets an empty byte array. getBytes uses the platform default charset, which is probably fine for these ASCII keys but worth a look. The URL getters assume getInitData returns a non-null object after init. If init has not run, that could fail, and callers probably need checking. The imports change: the bridge class goes, and ViewGroup, ResUtils, StringUtils, UserData, DataManager, AppContextHolder and WebViewHelper come in. Callers elsewhere need no edits because the public signatures stay the same.

A test should pin down several things:
- getWebUrl returns the home URL for null and empty input, and the argument otherwise.
- getWebData produces "userid=…&sessionid=…" for a user, appends data with exactly one separator, and yields just the data, or an empty string, without a user.
- loadWebUrl shows the disconnected message and does not post when the network is off.
- bindWebView posts to the official URL.
- releaseWebView detaches the view from its parent and destroys it, whether or not it is attached.